The ad managers talk to the Google Mobile Ads SDK through types and methods whose names are unclear, such as `me_2`, `j02`, `ke`, and listener callbacks called `a`, `b`, `L` and `F`. The rewarded manager also casts its ad field to a concrete class at every use. Nobody can tell which callback means "closed" or "rewarded" without tracing the SDK. The rewarded and interstitial managers, and the code around them, should use the SDK's public, documented ad classes and listener callbacks. Behaviour must stay the same. This matters so the reward and reload logic can be read, reviewed and tested by name.

Today `RewardedAdManager` declares `rewardedAd` as `e.h.b.e.a.t.b_2`, but every call goes through a cast to `me_2`. In `loadAd` the ad comes from `j02.a().a(app)`, the manager registers itself with `a(this)`, and a request built by `new d_2.a_2().a()` is passed with the unit id to `a(unitId, request)`. `destroy` calls `a(context)` on the same cast. The listener side is just as opaque. `a(ke)` sets `rewarded`, `b(int)` schedules a `RewardedLoadRunnable`, `L()` shows the ad when the progress dialog is visible, and `F()` completes `pendingResult` with the flag and reloads. `H`, `I`, `m` and `n` do nothing.

The logic is sound; the problem is that the names hide it. Nothing at a call site says which overload loads and which shows. The comment in `a(ke)` even has to say that `F()` is what later passes the flag on. Every use also depends on a cast to a concrete type, which only works because `loadAd` always creates that type first. I want the field typed as the SDK's public rewarded-video ad. I want the manager to implement the matching public listener interface, obtain the ad through `MobileAds`, and build its request with the public request builder. Then the casts go away and each call reads as load, show, destroy or register listener.

I could leave the calls alone and only add comments or thin wrapper methods around the cast. That keeps the dependency on the concrete class and adds a second layer of names to keep in sync, so I will map straight onto the public API.

The risky part is mapping each callback correctly. `a(ke)` becomes the rewarded callback and `b(int)` the failed-to-load callback. `L()` becomes loaded, where the show-and-dismiss logic runs, and `F()` becomes closed, where the Task is completed. `H`, `I`, `m` and `n` map to opened, started, left-application and completed, and stay empty. If loaded and closed were swapped, the reward would be reported before the video ran. The `rewardedAd != null` check in `destroy` stays, because the ad exists only after `loadAd`. The loaded callback still only acts while `progressDialog.isVisible()`, and `rewarded` is still set only by the reward callback, so closing before a reward still reports false.

Several other places must move with this. `InterstitialAdManager` extends an unclear base class and calls `interstitialAd.a.b()` and `a.c()`. It should extend the public ad listener and use `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`. Both subscribe activities cast `rewardedAd` to `me_2` in `onResume` to call `b(this)`; that becomes a typed `resume`. `LaunchActivity` initialises through `j02.a().a(..., null)` and should call `MobileAds.initialize` with the app and app id. The billing/ads test calls the old single-letter methods and must use the new callback names. Other places that touch these fields probably need a look too.

The test should pin down the behaviour, not just the names. When a rewarded ad is closed before its reward, the pending Task must get `Boolean.FALSE`. A failed load, for either ad type, must schedule another load. The recorded sequence of `AdLoad` and `AdShow` events for interstitial and rewarded_video must match what it was before the rename.